MultiBoss has small readability problems. Its shot timing runs a fixed constant through a unit conversion instead of stating the frame number, and its speed selection copies the variant into a throwaway local first. The boss's behaviour should stay exactly as it is, but the values should read plainly so that the timing and speed rules are easy to check against their comments.

In the dash logic, the speed starts at 2 when enhanced and 1 otherwise. It gets 0.6 added for variant 1 and becomes 2.2 for variant 2, but the check reads a local `d` that only copies `variant`. I can compare `variant` directly. In phase 1, `half` is `UnitConverter.toInt(24.5)`. That is a constant conversion of a literal, and it probably truncates to 24, so I will write 24 directly. The comment calls this the shot tick, and until it the boss keeps calling `faceMine()`. I need to confirm that `toInt` truncates rather than rounds; if it rounds, the literal would have to be 25 to keep the tick the same.

After that, nothing else in this class uses `UnitConverter`, so its import goes. The same cleanup runs through related bosses: BossStage has a loop offset held in a throwaway local and a spawn count and centre slot built through conversions, and BossEnemy converts its span through `MathUtil2.toInt`. I am not changing any behaviour here. A test should check that each variant, enhanced or not, gets the same dash speed as before. It should also check that the boss faces the player on every age up to and including 24 in phase 1 and stops after that.